NonFatalStatsQueryTask still runs its queries through the project's own database and query wrapper types, plus helpers with unclear names for opening a cursor and finding a column. Its DAO is moving to Room's own database and query types, so the task no longer matches what it is handed. I want it to work directly with the Room types its DAO passes in and to rely on standard Room utilities, so the code is readable and consistent with CrashStatsQueryTask. All three read modes must keep returning exactly what they return today, and the cursor and query must still be cleaned up on every path.

NonFatalStatsQueryTask is a Callable holding a query, a mode number `i` and its DAO. In `call()` it switches on the mode. Mode 0 reads column 0 of every row as an Integer and keeps SQL NULL as a null entry. Mode 1 builds StatsGroupKey objects by column position, so the query has to select int, int, long in the constructor's order. The default branch, which `findNonFatalStat` reaches by passing 2, looks up ten NonFatalStats columns by name, reads only the first row, and gives null when there are no rows. Every branch opens its cursor through `c6.a_2.s(database, query)` and the default branch finds its columns through `a.a_2.t(cursor, name)`. What those helpers do beyond that is unclear from their names, which is part of why I want them gone.

The need comes from NonFatalStatsDao. Its `database` field becomes a `RoomDatabase`, `findNonFatalStat` builds a `RoomSQLiteQuery` with `acquire(sql, 4)` (the SQL comes first now, the count second), and it runs through `CoroutinesRoom.execute` with a `Continuation`. So the task's field, its constructor parameter and the local in `call()` all have to become `RoomSQLiteQuery`, and the database locals `RoomDatabase`. Otherwise the task will not compile against what its DAO hands it. The `Intrinsics` import moves to `kotlin.jvm.internal`, the same move the other query classes make.

For opening the cursor I use `DBUtil.query(db, query, false, null)`, which is what Room's generated DAOs use. I pass `false` for the copy flag because these reads are small, run inside a Callable, and do not need a windowed copy. I pass null for the cancellation signal because the DAO already creates a `CancellationSignal` and hands it to `CoroutinesRoom.execute`. Whether the old helper threaded a signal into the cursor query still needs a check, so I can be sure cancellation behaves the same. For column lookup I use `CursorUtil.getColumnIndexOrThrow`. The other option would be to keep thin adapters with the old names. I reject that: it keeps the unclear indirection and leaves this task out of step with CrashStatsQueryTask, which gets the same treatment.

The main edge cases are cleanup and missing columns. The class comment promises that the cursor is closed and the query released even when reading throws. The try blocks and their matching finally handling stay as they are; I only change how the cursor is obtained. A column name missing from the result now makes `getColumnIndexOrThrow` throw, and the finally path still has to run then. I still need to confirm that the old lookup also failed on a missing column rather than returning -1, so the default branch does not quietly change behavior. Mode 0's null handling and mode 1's positional reads do not touch column lookup at all, so they should be unaffected.

Other changes go with this one. CrashStatsQueryTask and its DAO get the same type and helper switch, and NonFatalStatsDao gets the Room types. Any other code that builds a NonFatalStatsQueryTask, or calls these DAOs with the old callback type, probably needs updating too, so I have to search for every caller before assuming the set is complete.

A test should cover each mode against an in-memory Room database. Mode 0 should return nulls where column 0 is NULL. Mode 1 should build StatsGroupKey values in the positional order. The default mode should return only the first matching row, null for an empty result, and should honor the `rowId >` bound and `LIMIT 1` in `findNonFatalStat`. A further case should check that a query lacking one of the named columns throws, and that the cursor is still closed and the query released afterward.